ER diagrams offer oblique and rectilinear routing for relationships, but no tree routing. A generalization edge whose routing style asks for a tree should be drawn as a tree. Subtypes in the same generalization set should meet their supertype on one shared trunk, so the hierarchy is readable.

Today ERConnectionLayerEx only overrides the rectilinear router, returning a lazily created ERRectilinearRouter. The relationship edit part picks rectilinear or oblique from the notation RoutingStyle and falls back to oblique otherwise, so a TREE_LITERAL style ends up oblique. I am adding a getTreeRouter override that lazily creates and caches one ERForestRouter per layer. Every connection on the layer then shares the same forest, and one tree is built for each target and hint, with the hint being the generalization set. Building a new router for each edge would split the trunks apart. The forest router also keys a feedback connection by its master connection, so a branch being dragged is routed inside its own tree.

The edit part needs a tree branch first. ERTreePolylineConnection carries the hint and orientation. A test should pin these behaviours. Branches that share a hint share a sub-router. A different hint gets a different one. Branches are vertical and four points long, and both meet at the same trunk point. The trunk ends on the supertype's bottom edge, and each branch leaves its subtype's top. Removing one branch leaves the other in the tree.